Several tests open the notification manager's shared preferences by repeating the literal name "io.coda.codaapp.CodaNotificationManager" and mode 0 inline. The tests should get to that storage one way, so that a change to the preferences file name means one edit instead of many.

Right now NotificationSettingsTest calls activity.getSharedPreferences("io.coda.codaapp.CodaNotificationManager", 0) twice: once to check that the prefs are empty after logout, and once in promptStopsAfterTooManyDeclines to seed PromptTimePrefKey. ThirdPartySignInTest repeats the same call to read LoginPrefKey. If the name is mistyped in one place, or the app renames its file, that test quietly reads an empty, unrelated preferences file, and the assertion can mean something other than intended.

All of these tests extend AppTest, so I'll put a property getter there, next to waitForPushToken. It stays a getter rather than a stored value because activity can differ between tests. I'm not reaching into CodaNotificationManagerImpl for the name, because the tests should check from outside where state lands. Test behaviour stays the same. The assertions keep working with the same preferences object; they just get it from one place.